The custom-button editor for the RM remote still uses old helper names that no longer exist after the shared title-bar and utility APIs were renamed. These are the title bar's right-hand text button, the gallery-name check and the bitmap-decoding helper. As a result the screen no longer builds alongside the other title-bar screens. The editor should behave exactly as before: a visible "save" action in the title bar, gallery icons resolved with skin 1, and cropped pictures previewed as rounded icons.

This activity extends TitleActivity. It shows the save action through the inherited titleRightButton: it sets it visible, sets its text to R.string.save, and attaches RmEditClickListener with code 0. The same rename is being applied to the other TitleActivity subclasses, such as the timer, AC-save and edit screens. Their right-hand title control is now reached as rightText, so this screen has to follow or it stops compiling. I only swap the field reference. The listener, its code 0 and the string resource stay the same.

Two other call sites use renamed helpers. The gallery-key logic calls GalleryNames.isGalleryIcon(name) to decide whether to build "gallery1_<name>" or pass null to getResourceId. That check is now GalleryNames.isKnown, and I keep the negation and the null fallback exactly as they are. In the crop-result branch, AppUtils.getBitmap(file, 0, 0) becomes AppUtils.decodeSampledBitmap(file, 0, 0). I should still check that the new name takes the same arguments and treats 0,0 the same way, since scaleTo160 and toRoundBitmap depend on what it returns. I could add thin compatibility aliases in the base class instead, but that would leave two names for one thing. Renaming at each call site keeps the codebase consistent.

Other subclasses and helpers that still use the old names need the same update. I should search the project for any remaining titleRightButton, isGalleryIcon and getBitmap callers. A test should check three things: the save text shows and triggers the save listener, a gallery drawable name resolves to its skin-1 resource, and a cropped file yields a rounded background on iconButton.